The SettingsMenu constructor and reset() are written in a cluttered style: array literals are wrapped in needless parentheses, and the width string is assembled through a hand-built StringBuffer chain. Rewrite them in plain, readable Java so maintainers can follow them easily, leaving behavior exactly the same.

The constructor assigns mainItems and browseItems from array creation expressions that are wrapped in extra parentheses. Those parentheses change nothing. reset() computes itemWidth by appending mainItems[3] and then "8. " to a new StringBuffer, calling toString(), measuring that string with FontUtil.font.stringWidth and adding 3. Ordinary string concatenation of mainItems[3] + "8. " builds the same string in the same order, so the measured width does not change. The comment next to it describes a "8. " prefix, but the code appends it after the label. Order doesn't matter for the width, and I'll keep the concatenation order as it is rather than reinterpret it.

This is purely a readability cleanup. The item labels, their order, the choice of index 3, the "+ 3" padding, and the assignments of count and selected all stay exactly as they are. A check should confirm that itemWidth after reset() matches the previous value for the current font, and that both item arrays still hold the same strings in the same order.